The task detail view model has grown hard to maintain. Its assignee change keeps its own mutex and its own set of pending rollbacks. Its label toggle builds local lambdas for the change and for the undo. Its startup call loads labels through a private path. Sibling view models and helpers now share small reusable transforms and actions for the same kinds of list updates. This class should use that shared code too. User-visible behaviour must not change: optimistic assignee and label updates, rollback with the same error messages on failure, and only the newest assignee request deciding the final state.

Right now `TaskDetailViewModel` handles assignment inline. It records the previous assignee in `assigneeRollbacks` under a token and updates `uiState` optimistically. Then it launches on `appScope` a block that holds `assigneeMutex`, calls `repo.setAssignee`, and pops the rollback for that token. On an `ApiError` it restores the previous assignee and shows `result.message`. Label toggling builds two closures over the private `withLabel` and `withoutLabel`, which only forward to `addLabelIfAbsent` and `removeLabel`. One closure is the change and the other is the undo. Both go through a private `updateLabels` that expects a function returning `List<NoteLabel>`.

The other view models and helpers are moving to shared pieces. `TasksViewModel` now hands its work to action objects. `TaskRenamer`, `AddTaskToList` and the task-priority filter now pass transformer objects to `updateLabels`, `updateList` and `updateTasks` instead of writing copies inline. `TaskRenamer` in particular calls `vm.updateLabels` from outside this class. So `updateLabels` has to become `internal`, and it has to accept a transform whose result is typed loosely. I cast that result to `List<*>` when I copy it into the task. The cost is that the compiler no longer checks that the result is a list. A wrong transform would fail at runtime, which is worth remembering.

For the assignee I drop the dedicated mutex and `PendingRollbacks`. I track the request through `descriptionBuffer.track(taskId, AssigneeHolder(previous))` and then launch the shared assign routine with that token. `AssigneeHolder` already exists next to the old `AssigneeRollback`, which goes away. The rule I want to keep is that only the newest request applies its result. One thing still needs a look. The old mutex made requests run one at a time. I have to check that the assign routine, together with the buffer's versioning, still stops an older failure from overwriting a newer selection. It also has to put back the correct previous assignee and message on `ApiError`. The early return for a missing task or an unchanged id, including both being null, stays as it is.

For labels, both the forward change and the rollback come from the same shared transform, built from `attached`, the `Label` and the `NoteLabel`. The rollback passes the label arguments in swapped order. I need to confirm that this really produces the inverse: when `attached` is true, a remove followed by an idempotent re-add by id, and the reverse when it is false. The error texts, the `labelRequestId` sequencing and the `appScope` launch stay as they are. In `init`, `loadLabels()` becomes the shared list loader called with this view model. That loader probably has to fill `allLabels` exactly as before.

Another option is to keep `updateLabels` private and typed, and give `TaskRenamer` its own `uiState.update`. But then the shared transformer path would be left out of the one class whose label logic is most duplicated. Keeping a single entry point is simpler, even with the looser typing.

Tests should cover these cases. A failed assignment restores the previous assignee and shows the server message. When two assignments are made quickly and the first one fails, the second one's value stays. A successful assignment leaves the optimistic value in place. Toggling a label on and then off gives back the original list, with no duplicate ids. A failed toggle rolls back and shows "Couldn't remove the label" or "Couldn't add the label" as appropriate. Labels are loaded on construction.